The test comments label each class and case with area and job codes, such as "Area 5t" and "5t.1". They point to a numbering scheme that a reader of the suite cannot look up. The comments should describe only the behaviour under test, so each one reads on its own.

The Javadoc on UpLoadPlugServiceTest begins with "Area 5t:" and then describes the UnionPay plug-in download. The line comment on downloadsThenOpensTheInstaller begins with "5t.1:". The same pattern runs through DonateUPPayActivityTest, SelectDonateActivityTest, MyRecordActivityTest, GybMainDetailActivityTest and probably other test classes. The codes refer to a planning breakdown that does not exist in the project, so they mean nothing to a reader and go stale if the work is ever renumbered.

I will drop only the code prefix and keep each description word for word. The sentences already say what is checked, so rewriting them would only add churn. This touches comments only: test names, assertions and behaviour stay as they are, and no test needs to change. The other test files with the same codes need the same cleanup so the suite is consistent. I should search for any leftover "Area" or numbered prefixes, including ones inside parentheses such as "(2a)".